The display-ads tests for the sport app check the ad placements on the player and category screens, but nothing checks that the scores screen shows its own adhesive banner with the scores ad unit. That screen could lose its ad, or load the wrong unit, and no test would fail. We want coverage for it: open the scores screen from the bottom navigation and confirm that its banner loads the scores unit with the adhesive label. The "display ads switched off" test also looks up the On Now list before it exists, which makes it flaky.

The ads-on test in Job18DisplayAdsTest walks through the player and a category details list. It asserts row layouts and ad descriptions through the rows and ads helpers, but it stops before the scores screen. I will continue the same test: click the third bottom-navigation item (position 2) and wait for ScoresActivity to start, using AppHarness.waitForStart with a 10000 ms limit. Then I launch it through AppHarness.launch and read its adhesive_banner view. The banner loads asynchronously, so I poll with waitFor for up to 20000 ms until ads() is non-empty. Only then do I assert the exact string "[/1000/sport/adhesive_scores | Ad · adhesive]". That pins both the unit path and the placement kind, so a mix-up with another adhesive unit fails the test.

The switched-off test fetches now_tab_content_recycler once, right after openPlayer returns, and then calls getAdapter on it inside the wait. If the recycler is not yet inflated when the lookup runs, the reference is null and the lambda throws instead of waiting. The tab content is probably attached a little later. I will move the lookup inside the waitFor condition, checking for null before reading the item count. After the wait, I look the view up again for the rows assertion. I could keep a cached reference and wait for the view first, but folding both checks into one condition keeps the test short and does the same job.

The expectations stay as they are: four items and a footer with no ad rows, and an empty adhesive banner. The ads-on test now needs the ScoresActivity import. I assume the scores screen uses the same adhesive_banner id as the player; that is worth confirming in its layout.